The batch "quality" job on the home tab does the wrong thing. It runs the volume/denoise effect with the bass-gain setting on every picked file and ignores the bitrate and sample rate chosen in its quality dialog. Each output should instead be a re-encode of its source at the bitrate and sample rate the user selected.

In showSelectorAudio, each chosen item gets a unique output path with AudioConfig.getOutputExtension(). The command is then built with FfmpegCommands.buildVolumeDenoiseArgs, using AudioConfig.bassGain as a string. That looks copied from the volume/denoise job, so the quality dialog's choices never reach ffmpeg. The fix is to build the arguments with FfmpegCommands.buildRawAudioArgs and pass AudioConfig.defaultBitrate and AudioConfig.defaultMp3SampleRate, converted with String.valueOf, before the source and output paths. I assume the dialog writes its spinner picks into those two fields. I still need to confirm that, and check that buildRawAudioArgs takes bitrate, then sample rate, then the two paths. The rest of the loop stays as it is: percent, FFmpegKit.executeWithArguments and registerFile.

The batch test should select MP3 as the output format. It should then pick 64 kb/s and 22050 Hz in the dialog, run the job on two files, and probe each output to check that it reports "22050 Hz" and "64 kb/s". Checking only that there are two output files would hide this bug.